Activity-result handling in MultiTypeWrapper goes through an opaque callback interface, x6, with a method i, and a result type, w6, whose fields a and b hold the result code and the data intent. Readers cannot tell what the callback does. Handlers should use the standard AndroidX activity-result callback and result types, so the fragment result forwarding reads plainly and matches the other handlers that deliver activity results.

Today MultiTypeWrapper implements x6, and its i(Object) casts the argument to w6. It treats the payload as a FragmentManager and polls the first pending request from fm.C. It then looks up the fragment by its who string through fm.c.c and calls that fragment's onActivityResult with the stored request code, result.a and result.b. A null request or a missing fragment drops the result. I infer from how they are used that x6 and w6 are the activity-result callback and the result holder. So I replace x6 with androidx's ActivityResultCallback, rename i to onActivityResult, cast to ActivityResult, and read getResultCode() and getData(). The drop-on-null behaviour and the request lookup stay as they are.

This is part of a broader rename. EditorEventHandler, CallbackRouter and MultiRoleHandler make the same switch, so the registration sites that pass these objects probably need a look to confirm they expect ActivityResultCallback. I also need to check that nothing else still calls i on this class through x6. The other interfaces on the class may declare their own method named i, so I rename only the override tied to x6. A test should post a result with a pending request and check that the child fragment gets the same code and intent. It should also check that an empty queue or an unknown who delivers nothing.